Notebooks that have been deleted still show up in the notebook list, and taking a word out of a notebook has no effect: the word stays a member. Deleted notebooks should disappear from the list, and removing a word should actually remove it, so membership and counts are right.

`fetchAllCategory` selects every `CategoryItem` ordered by date. It ignores the `deleted` column, so notebooks marked as deleted, probably so that sync can carry the deletion, still come back and get listed and counted. I'll filter with `deleted.notEq(1)` in the query itself rather than in each caller, so every screen and the free-notebook limit check see the same set. Rows where `deleted` is null need a look, since a SQL not-equal comparison may drop them.

For membership, `category_local` holds names wrapped as `$name$`. When the name is already there, the method currently returns true at once, whatever `isAdd` says, so a removal never happens. Instead I'll leave the string unchanged when adding and strip `$name$` when removing, then let the method go on, probably to store the result. Tests should pin down that a deleted notebook is gone from `fetchAllCategory`, that adding twice doesn't duplicate the name, and that removal drops it. The branch where the name is absent and `isAdd` is false still needs a look.